A text field whose keyboard options name no IME action should still get the right key: Done for a single-line field, a plain Enter for a multi-line one. Nothing in the tests checks this today, so a regression would go unnoticed.

Only the tests change here, so I treat this as pinning behaviour the field should already have rather than changing code. The existing tests in TextFieldTest use `InputTest.show` with the `fields` helper and then `focus` to fill an `EditorInfo`. They already check flags like `TYPE_TEXT_FLAG_AUTO_CORRECT`, but none checks the action bits of `imeOptions`. If nothing is set and a single-line field reports `IME_ACTION_NONE`, the user gets an Enter key that does nothing useful. If a multi-line field reports Done, the user can't insert a newline.

I reuse the same harness rather than building a new one. I show three fields with empty `EditorState`s. The first is probably single-line and the third multi-line in the `fields` layout; I still need to confirm that. I focus the first and third into their own fresh `EditorInfo`s. For index 0 I assert `IME_ACTION_DONE` after masking with `IME_MASK_ACTION`, and for index 2 I assert `IME_ACTION_NONE`. Masking matters so that other option bits the field sets don't break the comparison.